The standard PostgreSQL DBMS cannot hold graphics: its properties class reports no graphic properties, so a cartridge or layer on it can't say where its objects live. We want graphic objects stored in the bank's own database, with a configurable table and optional version archiving.

Today StandardProperties returns null from both getGraphicPropertyNames and getGraphicPropertyDefaults, and its class comment states outright that the standard DBMS holds no graphics. Now that a graphic DAO for this DBMS is being written alongside, which stores objects in a table of the bank's database, the properties class has to advertise the settings that DAO reads. Those are the table name and whether every version is archived. Otherwise the cartridge and layer editors have nothing to offer.

I'm adding two parallel arrays, names "table" and "archive" with defaults "WC_GRAPHIC" and "false". They mirror the existing bank property arrays, and the defaults must match what the DAO falls back to when a setting is unset. The arrays must stay the same length and in the same order. The class comment needs rewriting. A test should check that the names and defaults line up with the DAO's fallbacks.